The line search screen cannot cope with a place-search result whose bus-station entry is missing its details: instead of failing gracefully it probably misbehaves or crashes. It should show the "查询失败" message and stay usable, like the other result screens.

The line search activity receives place results through onGetPoiResult and probably assumes that any entry of type BUS_STATION carries a usable uid, name and location before acting on it. An entry of that type with nothing else filled in, which the map SDK can return, then likely passes null values onward or throws. I would rather check the entry where the result arrives and report "查询失败" than trust the SDK to always fill every field. A try/catch around the whole callback would hide real bugs.

The test reuses the existing flow: after the "99" search ends with "没有找到“99”相关车辆", it sends a PoiResult containing a bare bus-station PoiInfo and asserts that the last message is "查询失败". The menu steps that follow check that the screen still works afterward. The same hardening is probably needed in the bus-position, line-info and transfer screens. Their tests cover a line that failed to load, minimal search results, and releasing location listeners on destroy.